The color-adjust fragment reaches for its collaborators through short names whose meaning is unclear: `c_2.d().a(...)` for posting events, `b_2.c(...)` for drawables, `d_2` for the list divider, and `J()`, `E()` and `a()` for arguments, activity and context. Sibling fragments such as `AdjustColorFragment`, `VolumeFragment` and `TikTokEffectFragment` are moving to the real EventBus, AndroidX and Fragment APIs. This fragment should read the same way, so that event posting, argument reading and list setup can be followed and maintained. Behaviour must not change.

Today `ColorAdjustFragment` posts `QualityConfig` events through `c_2.d().a(...)`. It does this in three places: when no original clip effects exist (type 3), and twice when an item whose `binding.id` is strictly between 18 and 25 gets a type 2 config. It reads its clip id from `J()`. Its adapter gets drawables with `b_2.c(ColorAdjustFragment.this.a(), ...)` and border widths from `DensityUtil.dpToPx(ColorAdjustFragment.this.a(), 2.0)`. `setupRecycler` builds a `LinearLayoutManager` from `E()`, calls `k(HORIZONTAL)` on it, and adds a `d_2` decoration. None of these names says what it does. A reader has to recognise the call pattern to see that `c_2.d().a` is a global event bus post and `d_2` is a divider decoration.

The companion fragments give me the mapping. There, `g.a.a.c_2` becomes `org.greenrobot.eventbus.EventBus`, `c_2.d().a(x)` becomes `EventBus.getDefault().post(x)`, `J()` becomes `getArguments()`, `E()` becomes `getActivity()`, `layoutManager.k(...)` becomes `setOrientation(...)`, `a.q.a.d_2` becomes `DividerItemDecoration`, and `a.h.b.b_2` becomes `ContextCompat`. I'll apply the same mapping here so the whole editor uses one vocabulary. The fragment's own `a()` is used inside the adapter to get a context for drawables and pixel conversion, so `getContext()` is probably its counterpart. I'll confirm that against the base fragment, because `getActivity()` and `getContext()` differ if the fragment is ever hosted outside an activity.

I'm keeping this a rename and not a restructure. Someone might want to route the `QualityConfig` posts through a helper, or put the duplicated 18–25 check in one method. That would mix a behavioural refactor into what should be a mechanical, reviewable translation. The conditions stay exactly as they are: strictly greater than 18 and strictly less than 25. So do the constructor arguments to `QualityConfig` and the order of calls in `setupRecycler`. The divider keeps its literal `0` orientation argument. The sibling passes `LinearLayoutManager.HORIZONTAL`, which is the same value, but I'll leave the literal alone to keep the edit minimal.

Two calls still use unclear method names after the imports are resolved: `ContextCompat.c(...)` and `itemDecorationItem.a(...)`. The sibling `AdjustColorFragment` leaves them in the same form. I'll keep them as they are for consistency, but they need a look. Judging by usage they are probably the drawable getter and the divider's drawable setter. Whether they resolve depends on how the dependency is set up in this project, so I must check compilation before assuming the readable names are available.

Other places have to move together. Every other file that imports `c_2`, `b_2` or `d_2`, or overrides lifecycle methods under short names like `a(LayoutInflater, ...)`, needs the same treatment. Otherwise subscribers and posters end up on different buses. `VolumeFragment` also switches its `@m` annotation to `@Subscribe`. If any subscriber still listens on the old type while posters use `EventBus.getDefault()`, events are silently dropped, so I'll search the project for remaining references to the old names.

A test should pin down three things. Opening the fragment with no stored clip effects posts exactly one `QualityConfig` with type 3 for the clip id. Selecting an item with id inside the open 18–25 range posts a type 2 config and one at the boundary does not. The clip id from the fragment arguments is what ends up in those events. A simple UI check should confirm that the recycler is horizontal, that the divider drawable is applied, and that position 0 shows the cancel icon while the selected item gets the 2dp white border.